In the hot moments list, choosing "send gift" from a moment's more menu can send the gift to the wrong person. The menu that opens belongs to whichever row was bound last, not the tapped one. Gifts must reach the author of the tapped moment.

In MomentHotFragment's row binding, every bind builds a new EasyPopup and stores it in the shared mCirclePop field. The moreIv click just forwards to the fragment's onClick. That handler probably shows whatever mCirclePop holds at that moment, which is the popup from the most recently bound row. So the gift and share actions are wired to that row's moment, not the tapped one. With three rows on screen, tapping an earlier row's more button pays the wrong author.

I want the smallest fix that leaves onClick and any other readers of mCirclePop alone. I'll keep each row's popup in a local, rowPop, and register the moreIv click after the popup exists. The click first points mCirclePop at rowPop, then calls onClick(v). Rebinding a recycled row makes a fresh popup and a fresh listener, so they stay paired.

I'll rename the existing test and make it stronger. Beyond checking that one more gift-list-send entry appears, it should assert that the recipient ("other" id) is "10002", which is probably the author of the row it opens.